Resource lookups in the survey and report UI go through a scattered set of per-kind helper classes such as ColorRes, DimenRes, DimensionResourceIds, ResourceIds and LayoutRes, and one of them even sits in a different package. Views like the Braze submit button should refer to colors, ids, dimensions, styles and layouts through the standard generated R class, so that references are consistent and easy to find.

SubmitButton.setEnabled picks its text color and its background fill from ColorRes.submit_text_enabled or submit_text_disabled, and from submit_background_enabled or submit_background_disabled. It then builds a gradient drawable with the shared QuestionChoiceView.choiceViewRadius and no border. The behaviour is fine. The problem is that ColorRes is one of several parallel holder classes, and I want every caller to use app.resources.R instead. That means R.color here, R.id and R.style in QuestionChoiceView, R.dimen in BarChartViewHolder, and R.layout in ObjectiveAdapter. The resource names stay the same, so I only swap the import and the qualifier. I don't rename anything or touch the enabled/disabled logic.

The same import swap has to happen in every file that uses the old holders. Once nothing references them, they can probably go, but I still need to check for leftover users. A compile pass is the main check. A small view test could also confirm that toggling enabled still applies the matching enabled or disabled colors.